On the tribe detail screen, the contact option is hidden for the user's own tribe, even while that tribe's bind is still being applied for. It should also appear in that case. Separately, underlining the copy-link text wipes out the view's other paint flags, including anti-aliasing.

Right now the visibility rule after the bind block shows contactView only when tribeDetailData.getRecruit() is non-null and the tribe isn't the user's own. An owner whose bind is pending has no way to reach contact. I'm extending the condition with a second case: isOwnTribe, bind non-null, and bind.getStatus() equal to "2", which I take to be the applying state. I compare with "2".equals so a null status can't throw, and I check bind for null because the rule runs whether or not bind data exists. I'll update the comment to describe both cases. Tests should cover: own tribe with status "2" shows contact; own tribe with another status, or with no bind, hides it; another user's tribe with recruit data behaves exactly as before.

In the copy-link block, paint.setFlags(UNDERLINE_TEXT_FLAG) replaces every flag. That includes the anti-alias flag set one line earlier. OR-ing the underline into getFlags() keeps the existing flags, so the text stays both underlined and anti-aliased.